In the bookmark screen's cursor loop, two local names mislead. The PDF link column is read into a variable named `duaPdf`, and a single bookmark is held in `bookmarkItems`, which sounds like a collection. The names should say what each value actually is, so the loading code reads plainly and doesn't imply dua-specific data or a list. Behaviour should not change.

The loop in BookmarkActivity reads each row's `pdf_link` column into `duaPdf`. It then builds one BookmarkItem, stores it in `bookmarkItems` and adds it to `bookmarks`. Neither name is right. The column holds a generic PDF link, and the variable holds a single item, not a list. I'll rename them to `pdfLink` and `bookmarkItem`. That matches the column name and the type, and it keeps the naming in step with the similar cleanups elsewhere, such as `hadithArray` and `dialogClose`.

Both variables are locals inside the do/while body, so nothing outside that block needs to change. The constructor call keeps its argument order and the `+ ""` concatenation. A null column still becomes the string "null", as the comment there says. There is no behaviour change, so no new test is needed. What matters is that bookmarks load with the same field order and values as before. A quick manual check of the bookmark list after a build is enough.